The notification model's fields have misleading names. The title is stored as "tag", the message as "address", the timestamp as "zone", the audience/origin as "region", and the click payload (kind|value) as "alias". Anyone reading the notification list adapter, the database helper or the message receiver has to translate each name in their head, and the adapter's class comment exists mainly to explain the mapping. I want the model's fields and accessors to say what they hold: title, message, time, type and data. Every caller and test should use the new names. Stored columns and on-screen behaviour should stay exactly as they are.

The adapter binds each Settings2 row to a card. getTag goes to the title and getAddress to the subtitle. getZone is parsed with Long.parseLong as epoch milliseconds and formatted "dd/MM/yyyy HH:mm:ss", with a catch for null or non-numeric values. getRegion picks the ALL/USER/SYSTEM badge, and null or "1" both mean ALL. getAlias is split on "|" to choose the icon and the click action. None of these names matches the data. The database helper already reads and writes columns called notification_title, notification_message, notification_type, notification_time and notification_data, so the model is the only place where the vocabulary differs.

That makes this a straight rename. Tag becomes title, address becomes message, zone becomes time, region becomes type, and alias becomes data, for both getters and setters. The new names mirror the column suffixes one to one. I could keep the old accessors as deprecated wrappers, but every caller sits inside the project: the adapter, the database helper, the receiver and the tests. Wrappers would only keep the confusing names alive, so I'd rather update every call site in one go and let the compiler find any I miss.

In the adapter I swap the accessor calls and rewrite the comments and the class Javadoc to use the new terms. The class comment then just lists the mapping: title and message are title and subtitle, time is the timestamp, type is the badge, data is the icon and click. The local variable from the timestamp parse is still called zone. I'll leave it, because it is local and harmless, though renaming it later would be a tidy follow-up. The logic stays exactly as it is. The badge still handles null first, other type values still set neither text nor colour, and a data value without "|" still becomes the whole kind. An item's data still needs three parts, item|id|vType, or the index throws on click. Link data is still link|url opened via ACTION_VIEW. A shop row of "shop|" still has no id and opens the plans list instead of a specific plan. I'm not changing any of these edge behaviours. I'm only making sure the comments describing them use the new names.

The receiver has a wrinkle: one sender passes the message's "origin" into a parameter named type. After the rename that lands in setType, and its comment now says the type holds origin. That matches the column name notification_type, so the wording improves. The other senders write "link|", "info|" and similar prefixes through setData.

Other places that need updating: the database helper's read loop and insert, every setter call in the receiver's senders, AppDatabaseHelperTest, and the storedAlias helper in NotificationReceiverHandlerTest, which should call getData. There are probably other files I still need to check, such as other adapters or activities that build Settings2 objects. A project-wide search for the old accessor names will settle that.

For tests, the existing round-trip test should keep passing with the new accessors. It inserts three notifications, reads them back newest first, checks title and message on the first and title on the last, then checks that clear empties the list. That pins down that title and message still map to the same columns. The receiver test's stored-data check confirms the prefixes still land in the data column. It would be worth adding a round-trip assertion for time, type and data as well, since the current test only checks title and message.